Call sites that build analytics events still declare them with the old event type, even though the event-creation helpers now hand back the newer event type. The "approved_to_join" call-link event should keep being created and used unchanged.

When a moderator approves a caller, `run` logs `onCallModeratorApproved`, gets the `CallLinksLogger` from `uiHandler`, and builds an "approved_to_join" event through `CallLinksLogger.createEvent`, storing it in an `AnalyticsEvent` local. It then reads the link URL with `getLinkUrl`. The same `AnalyticsEvent` declaration sits in many loggers (business AI agent, IAP purchase, push unregister, story feedback, and others). In the companion call sites the creation methods now return `AnalyticsEvent2`, so these locals have the wrong type. The fix that fits is to change each local's declared type and leave everything else alone. Adding casts or adapters would just spread the old type further.

I still need to check that `CallLinksLogger.createEvent` itself now returns `AnalyticsEvent2`, and that every method it passes the event to accepts that type. According to the comment, `createEvent` can return null, in which case only the analytics event is skipped and the link helper still runs with the same URL. That path must not change. A test should confirm that "approved_to_join" is still created and that `getLinkUrl` runs whether or not an event comes back.